Tapping another viewer's head in a live video does not open the right user card. The card, its follow and its report are fetched from the vplus server, which knows users by their vplus userId. The card needs to show the person who was tapped. Non-numeric openIds should not make the tap get ignored.

Today the head-click listener in BaseVideoActivity skips the tap when the model's userId equals the logged-in user's userId. For anyone else it calls startUserHomeActivity with Long.parseLong(userInfoModel.openId). That id belongs to a different account system. The card, and the follow and report that hang off it, go through the host config's requestUserInfo and requestFollow, which put the id into RequestUser.userId or followsId for the vplus tasks. So the vplus server is handed an id it does not know, and any openId that is not a number throws inside the try, so the click is silently dropped.

The fix is to pass userInfoModel.userId, which is already a long and is the same id the self-check compares. I leave the try/catch in place for whatever startUserHomeActivity itself might throw, and I rewrite the comment to explain why userId is the right id. A test should tap a head whose openId is not numeric and check that the card opens for that user's userId. Tapping your own head should still do nothing.